Some local variables in the bitmap utility class have names that say nothing about what they hold. Examples are t1 for the timing start in getBitmapFromView, s for the pixel count in the downscale path, and width1/height1 for the decoded bitmap's size in two scaling routines. Readers have to trace each use to learn what these values mean, and that makes the sizing logic harder to review. These variables should get descriptive names. Behaviour must not change at all: same scaling decisions, same log output text, same return values.

In getBitmapFromView, the start time is captured as t1 before the null check. It is used once, in the "View2Bitmap time" debug log after view.draw. In the fit-in-size path, the product destWidth * destHeight sits in s. It is compared against maxPixelCount, and if it is over, a square-root ratio is taken from it to shrink both dimensions. In two separate scaling routines, bitmap.getWidth() and bitmap.getHeight() are stored as width1 and height1. They are compared against newWidth/newHeight to decide whether Bitmap.createScaledBitmap runs. The comment in the first routine says scaling only ever shrinks.

The problem is only readability. "1" suggests a second width exists somewhere, and s could mean anything. I'll rename them to startTime, pixelCount, decodedWidth and decodedHeight. The two "decoded" names make clear these are the sizes of the bitmap that came back from decoding, not the target sizes. I'll use the same names in both scaling routines so they read alike. I considered pulling the shared scale-down block into a helper, but that goes beyond a rename. It also risks subtle differences: one routine starts tempBitmap as bitmap, the other starts it as null inside the branch, and they may handle OutOfMemoryError differently. I'm leaving that structure alone.

Each rename has to cover every use inside its scope. For startTime that is the declaration and the log expression. For pixelCount it is the declaration, the comparison and the Math.sqrt argument. For decodedWidth and decodedHeight it is the declaration and the if condition. The new names must not clash with anything already in those methods, such as newWidth, newHeight, destWidth or destHeight. As far as I can tell they don't, but I'll let the compiler confirm. The log tag "Sample" and the message text stay exactly the same.

No new behaviour needs testing. Existing tests, or a quick check, should confirm three things: a null view still returns null; an image over maxPixelCount is still reduced by the same ratio, with results rounded through the +0.5 cast; and a decode already within the target size is returned unscaled.